Toasts in the app still go through the in-house ToastUtil helper in the notify package. Other places already use the Toast library from com.hjq.toast. Every screen should show toasts one way, through that library's ToastUtils, so messages look and behave alike and the old helper can be dropped. That includes the image-save success and failure messages here.

Right now ImageLoadListener imports notify.ToastUtil. It calls ToastUtil.show in two places. In onResourceReady it runs after the drawable is turned into bytes and saved with IMGUtil.saveBitmap2file, and shows the save-success string. In onLoadFailed it runs after the progress dialog is stopped, and shows the save-failure string. The fix is to switch the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same strings. The call order stays the same, and both callbacks still return false. One tempting shortcut is to keep ToastUtil as a thin wrapper over the library. I'd rather not, because that keeps two names for one thing. Calling the library directly everywhere is clearer.

The same swap has to go through the other fragments that import notify.ToastUtil. In the Kotlin RiskTestAnswerFragment, the old call was ToastUtil.showToast, so it becomes ToastUtils.show, not a rename of the same method. I should search for any caller I haven't converted yet. ToastUtils also probably needs initializing in the Application before first use, and that needs a check. A test should confirm that each callback shows the right string resource and still returns false.